In AnnunciFragment, the two methods that build the "Filtri e ordinamento" dialog, filtroMotori and filtroImmobili, keep the inflated filter layout in a local called contattaAgenzia ("contact agency"). That name has nothing to do with filtering. It suggests the code was copied from a contact-form dialog, and it misleads anyone reading or changing the filter logic. The local should get a name that says it is the filter view. The dialog's behaviour for users must stay exactly the same, and the naming should match the matching filter code in the private-listings fragment.

In AnnunciFragment, filtroMotori and filtroImmobili each inflate R.layout.filtro_annuncio into a final local named contattaAgenzia. The vehicle variant rewrites four labels to "Tipo veicolo:", "Marca veicolo:", "Modello veicolo:" and "Categoria veicolo:", and makes contenitore_carburante visible. Both variants then pass the view to impostaComuni and impostaSpinner, make it the content of a cancellable Dialog titled "Filtri e ordinamento", show that dialog, and wire the applicafiltri button so that it calls impostaFiltriOrdinamento with the same view. The only problem is the name. Nothing here contacts an agency, so whoever reads it has to work out that "contattaAgenzia" really means "the filter view".

I'll name the local vistaFiltri in both methods. I considered a name that matches the layout, but the layout resource is shared between vehicles and properties, and vistaFiltri describes the local's role in both methods. I'm also applying the same rename to the vehicle filter method in AnnunciPrivatiFragment. There I'll give its TextView locals t, t2, t3 and t4 the same names AnnunciFragment already uses (tipoContratto, tipoImmobile, letti, bagni) and name the fuel container contenitoreCarburante. That keeps the two fragments easy to compare side by side.

The variable is captured by the anonymous OnClickListener and must stay final. The rename only keeps it final, and every use has to change together: the findViewById calls, impostaComuni, impostaSpinner, setContentView, and the call inside onClick. If I miss the use inside the listener, the code won't compile, or it will bind to some other symbol if one with the old name is in scope. I'll check that nothing else in the class uses contattaAgenzia as a field name. If something does, the listener would quietly resolve to that field instead. I'm leaving string literals, resource ids, the dialogo field assignment and the order of calls exactly as they are, because the user-visible result must not change.

In the other fragment I'm making small cleanups in the same pass. Unused locals bound to new SalvaIstanza() and new LogTP(...) go away, and only the constructor calls stay for their side effects. The temporary holding item.getItemId() gets folded into the switch. None of this changes behaviour. I'll look at the remaining parts of that method's body to make sure each reference to the old name is updated.

No new logic is added, so the main check is that the project compiles and a manual smoke test passes. I'll open the filter dialog in both categories in each fragment. In the vehicle category the four relabelled captions and the fuel section should appear. In the property category the default labels should stay and no fuel section should appear. Pressing the apply button should still reach impostaFiltriOrdinamento with the dialog's own view. An instrumented UI test could pin down the label text for the vehicle dialog and the visibility of contenitore_carburante, so that a later refactor doesn't mix up the two variants.